When a courier asks a question about an order, it shows up in their own question list with the sender's answer controls, so the courier gets buttons they cannot use. The courier's view of their own questions should show neither control, and a test should hold that in place.

In this courier order pages test, the courier asks a second question ("需要搬运吗？") and the check stops once the store holds two questions. Nothing looks at how the indentAnswer_fragment list draws those rows. Each row's layout probably carries the sender's answer_button and answer_button_visibility. Those belong to the sender, so on the courier's side they should be GONE. Related tests are tightening the same kind of cross-role and cross-state button visibility, so this check fits alongside them.

The list sits as the first child of swipeRefreshLayout, so the test should wait until that child is a ListView whose count, minus footer views, is 2. It should then build row 0 through the adapter's getView and assert that both controls are GONE. Building the row directly avoids relying on layout passes under Robolectric. The row adapter may need its visibility set explicitly for the courier case rather than trusting layout defaults.